The star-code row in the recharge shop dialog is still wired to the old shared item view model. Its view references and property names no longer match the renamed layout ids and the star-code view model. The product card now has its own view model, so this row should bind to the shop-level view model. It should fill the code text and avatar, and send the code input, the code text tap, the action icon, the action label and the confirm button to the right commands on that model. Until this is fixed, the row cannot build or run.

Today RechargeShopItemBindingImpl accepts a RechargeShopItemViewModel through setVariable when the id is BR2.shopViewModel, and through setViewModel, which also marks flag 0x4 dirty. In its update pass it reads starCodeString, an ObservableField<String> observed in slot 1, and a group of ReplyCommand fields: starCodeCommand, playerCommand, starCodeIcon, confirmCommand and iconCommand. It pushes them into views named playerEditText, avatarImage, starCodeIconImage, starCodeText and iconText. The avatar goes through ImageViewBindingAdapters.loadImage, the text through TextViewBindingAdapter.setText, the input through EditTextBindingAdapters.editTextCommand, and every click through ViewBindingAdapters.clickCommand.

The problem is that those names belong to an arrangement that is going away. RechargeShopItemViewModel was shared between the product card and this star-code row. ProductItemBinding is moving to RechargeProductViewModel, and the star-code row's data lives on RechargeShopViewModel. There it is called starCode, with commands named tvCodeCommand, codeChangedCommand, actionCommand, confirmCommand and tvActionCommand. The layout ids are also being renamed to codeInput, ivAvatar, ivAction, tvCode and tvAction, which matches the ivLevel-style naming used in other item bindings. So this class must change its cast, its setter signature, its local viewModel type, every property read and every view reference, or it points at things that no longer exist.

I am keeping the change a straight rename rather than restructuring the update pass. The dirty-flag layout stays as it is: starCodeUser at 0x1, the string field at 0x2, the view model at 0x4 and the null slot at 0x8. The masks 0xf, 0xe, 0xd and 0xc also stay, so the order of reads and when each adapter runs do not change. I also leave the local variables alone: CstarCodeCommand, CplayerCommand, CstarCodeIcon and CiconCommand. Only what they are assigned from changes. That keeps the edit small and easy to check. The cost is that the local names read oddly next to the new property names, so I make sure each one is wired to the matching view. tvCodeCommand goes to tvCode, codeChangedCommand to codeInput, actionCommand to ivAction and tvActionCommand to tvAction. The comments that name the property being read, and the flag-mapping comment, get updated so they match what the code reads.

For edge cases, a null view model still leaves every command null. updateRegistration(1, starCodeString) with null still drops the earlier observation, so swapping models mid-life does not leak a listener on the old starCode field. If starCode itself is null, the text stays null, which is what happens today. The avatar path still reads starCodeUser under 0xd. I need to confirm that RechargeShopViewModel exposes that field under the same name, because it is not part of this rename.

Other code has to move with this. StarCodeBaseBinding must declare codeInput, ivAvatar, ivAction, tvCode and tvAction with the types the constructor passes in. Its abstract setViewModel must take RechargeShopViewModel, or the override will not compile. The layout XML ids and the variable type under shopViewModel need to match as well. Any caller that still hands in the old item view model under that id needs a look. After this change the cast would fail for it at runtime, not at build time.

A test should bind a RechargeShopViewModel through setVariable with BR2.shopViewModel and check that it returns true, and that an unrelated id returns false. It should set starCode and check that tvCode shows the value and updates when the field changes. It should also trigger each click and the input change and check that the expected command fires: confirm, tvCode, ivAction, tvAction and the code-changed command on codeInput. That pins the wiring, since the leftover local names could hide a swap.